The details screen for an upcoming prebooking in the ride history offers only the primary action and a cancel option, so a passenger who wants to change the pickup time or route has no way to do it except cancelling. Add an edit action to that screen.

Right now PrebookingDetailsButtons takes two ActionButtonModels, primary and secondary. It stacks them full width in a Column and skips any whose buttonText is empty. The screen starts with empty placeholder models, so nothing shows until the view model posts real ones. The cleanest fit is a third model for editing, passed the same way and put first in the list, so it sits above the primary and cancel buttons. The empty-text filter already covers the loading state and any booking where the view model never posts an edit model. I'd rather keep three explicit parameters than switch to a list of models, because that would ripple through every caller for little gain.

HistoryPrebookingDetailsContent needs to pass the new model through. I'll give it an empty default there so previews and other callers that don't know about editing keep compiling. The view model needs an editButtonModel LiveData and a navigation callback, and the edit flow needs its own fragment. A test should check that the edit button appears above the others once loaded, and that it stays hidden while its text is empty.